The presenter that loads the current user's recorded voices calls view methods (showLoading, hideLoading, showVoices) that the MyVoiceView contract does not declare, so the voice list screen cannot build. The presenter needs to drive the screen through the methods the view actually declares.

Today loadMyVoices calls showLoading on the view before requesting getMyVoiceInfoList for the current uid. When the result arrives, and only if the view is still attached, it calls hideLoading and then showVoices. MyVoiceView declares showVoiceList, showNoData, dismissDialog and showMessage, so none of those three calls resolve. The fix is to map each call onto the declared method and leave the request flow alone. showMessage stands in for the loading indicator, dismissDialog hides it, and showVoiceList receives the list. I keep the order, the bindUntilEvent(DESTROY) binding and the null check on the view. Renaming the interface back instead would break whatever view class implements it. showNoData stays unused here, and whether showVoiceList handles a null or empty list still needs a look.

Other presenters, including RecordingVoicePresenter and MediaRankListFragmentPresenter, are getting the same kind of rename to match their views. A test should check three things. showMessage is called before the request starts. dismissDialog and then showVoiceList with the returned list are called when the view is attached. Neither is called after the view detaches.